The Prive Ria about-info page no longer fits the updated base page contract for declaring its status bar mode, so it does not build. It should still default to a light status bar and still let callers choose a different mode when constructing it.

Right now PriveRiaAboutInfoPage takes statusBarMode as a constructor parameter and uses it directly as an override val of a base-class property, defaulting to StatusBarMode.LIGHT. The base page hierarchy now probably asks for the mode through a getStatusBarMode() function rather than an abstract property, so the property override no longer matches anything. The about page next to it has the same problem, with a DARK default, and gets the same fix alongside other updates to the new APIs.

I want to keep the constructor parameter's name and default, so any caller that passes statusBarMode by name keeps compiling. I make it a private val and add an override of getStatusBarMode() that returns it. Keeping the property public would likely clash with the function on the JVM, because a public statusBarMode property generates a getter with that same name. A private property avoids that clash. A test should check that a page built with defaults reports LIGHT and that an explicitly passed mode is returned unchanged. Other subclasses of the same base still need a look.